The Robolectric tests each carry their own helper for "pump the main looper until a condition holds." MainScreenTest has a static version, LaunchTest has a private one with a fixed 10-second limit, and other test classes such as TopTradersWalletTest and DealsTest call one as well. ShellTest borrows MainScreenTest's version through a static import. The copies differ in their failure messages and timeouts. When one fails, it says only that a condition was not reached, not how long the test waited. I want one shared way to wait that every test uses. A failure should report the wait that ran out.

Today ShellTest statically imports MainScreenTest.waitFor(host, condition, millis). It uses that helper to wait for the bonus switch in the language settings, the "Deutsch" entry in the dialog, the restarted MainActivity, the video title after the restart, and the first lesson card. The helper loops while the condition is false and the deadline has not passed, calling host.run(50) each time. When the loop ends it checks the condition once more and fails with "condition reached in time". LaunchTest's private copy does the same thing with a hard-coded 10000 ms, so each class reimplements the same loop against the Host it already holds.

Host is the object that owns the looper, so the wait belongs there as an instance method: host.waitFor(condition, millis). Keeping the static helper in MainScreenTest and importing it everywhere would leave a test class acting as a utility library and tie ShellTest to MainScreenTest. A separate utility class would still need the Host passed in. In the new loop the assertion sits inside: the method checks the deadline before each run(50) and fails with "waited N ms" once time is up. It returns as soon as the condition is true, including on the very first check, without running the looper at all. The condition is evaluated once per iteration and never again after it passes. That matters for conditions with side effects, like MainScreenTest's drawing lambda, which renders into a bitmap.

In ShellTest, every call switches to host.waitFor with the same timeouts it uses now: 3000, 30000, 10000 and 5000. The waitFor static import goes away, while find, shownDialog, startMain and tap still come from MainScreenTest. MainScreenTest drops its static helper and uses the Host method for its own waits. LaunchTest drops its private copy and passes 10000 explicitly. The other test classes need the same treatment, and their now-unused BooleanSupplier imports should be removed.

This change adds no new behaviour to check. The existing ShellTest flows (the reminder switch, the language switch restarting into a single German MainActivity, and the lesson list opening LessonItemActivity) should pass unchanged. A condition that never holds should now fail with a message naming the millisecond budget.